The language picker's filter relies on a project-local search helper for its "label contains query" check, duplicating what the Kotlin standard library already provides. The project wants to drop these in-house helpers. Filtering must keep matching as it does today, including unaccented queries matching accented labels.

In FilterLanguagesCoroutine, each LanguageOption's label and the query both go through TextUtilsKt.removeDiacritics. The item is kept when SearchUtils.contains(query, label) is true, so the query is passed first and the label second. I want to stop depending on the search package. Other parts of the project are moving the same way, for example swapping EmptyCreationExtras for CreationExtras.Empty.INSTANCE.

The straightforward replacement is StringsKt.contains(label, query, false). The receiver is the haystack, so the arguments flip, and getting that order wrong would silently break matching. I pass ignoreCase = false explicitly. I still need to check whether SearchUtils.contains folded case, because if it did this becomes a behaviour change. An empty query probably matches every label, which is what a picker should do.

A test should cover:
- an unaccented query finding an accented label;
- a substring in the middle of a label;
- a query longer than the label failing;
- whatever case behaviour we settle on.